In the poster category screen, quickly switching between categories can leave the list showing posters from a previously selected category. The reply to an older request sometimes arrives after the newer one and overwrites or appends to the list. A failed older request can also roll back the page counter or mark load-more as failed. The list should always reflect only the currently selected category.

When a category is tapped, the click handler sets isRefresh and isFirst to true and page to 1, then calls getPostersData. That method fires an async request and handles the reply in the subscribe callback, but nothing ties a reply to the selection that caused it. If the user taps category A and then B before A's reply lands, A's response is processed as if it were current, and probably replaces or extends the adapter data. The error path is similar. On a failure with isRefresh false it decrements this.page and calls loadMoreFail on the adapter, even when the failure belongs to a request that no longer matters.

I'll add an int field that is incremented only on category switch. getPostersData captures its value into a final local before subscribing. The success callback returns early when the captured value no longer matches, and the error branch checks the same condition before touching page or the load-more module. Load-more calls don't bump the counter, so paging within one category keeps working. An older load-more reply for the same category is still accepted, which is fine. I prefer this to cancelling the old subscription because RxLife only ties it to the lifecycle and no Disposable is kept. A test should switch categories with the first reply delayed and check that only the second category's posters show.